On the dictionary's A to Z side bar, touching the letter that is already highlighted does nothing. For example, after scrolling into the O words with the O header off screen, tapping O should jump back to that header, but it doesn't. Every touch on a letter should take the list there.

In SideBar's touch handling, the branch that reports a letter only fires when the touched index differs from position. But position is the highlighted letter, and it is also driven from outside through setPosition as the list scrolls. So once the list has scrolled into the O words and O is highlighted, a touch on O matches position. No dialog is shown and the listener is never called, so the list stays where it is. The check mixes up "what is highlighted" with "what the finger last reported".

I'll keep a separate touchedIndex that records the letter this touch last reported. I'll always report on ACTION_DOWN, then on moves only when the index changes from touchedIndex. Move events still avoid repeated callbacks while the finger rests on one letter. Resetting position on touch-up wouldn't help, because scrolling sets it again. The class comment needs to describe the new rule. A test should scroll just past the O header and confirm O is highlighted. Then a down on O should show "O" in the dialog and bring the O header to the top.